When the app hits an uncaught exception, recovery runs through its own pair of crash classes, one for TV and one for mobile. They duplicate what the shared navigation layer already does to bring the user back to the home screen. Crash recovery should go through that shared navigation, picking the TV or mobile flavour as today, so there is only one home-screen route to maintain. The analytics tracker class is also getting a more neutral name, and every call site needs to follow it. Analytics and crash behaviour should otherwise stay as they are.

Today App holds a static crashReporter of type CrashReporter. getCrashReporter() builds it lazily through createCrashReporter(), which returns a TvCrash when FeatureFlags.isTv is set and a MobileCrash otherwise. The comment says the lazy build exists so that a crash before initialize() still has a reporter to call. The uncaught-exception handler logs through Logger and Log.e, calls onCrash(this) on the reporter, and then hands off to any previously installed handler. The hook is useful, but as far as App is concerned all it really does is send the user somewhere safe. The navigation package already has a Navigator with TV and mobile versions that can start the home screen.

So I am retyping the field, the getter and the factory to Navigator. The factory keeps its FeatureFlags.isTv switch but builds TvNavigator or MobileNavigator, and the handler calls startHome(this). I am keeping the names crashReporter and getCrashReporter() on purpose. Renaming them would touch more callers without changing behaviour, and the lazy-init reason still holds, so the getter stays lazy. The other option would be to keep CrashReporter as an interface and have it wrap a navigator. That only adds a layer of indirection with one method, so I am not doing it.

Edge cases: startHome now runs inside the uncaught-exception path, with the Application as context rather than an Activity. I need to check that both navigators start the home activity in a way that works from an application context, probably with a new-task flag, and that they do not depend on state set up in initialize(). The handler still delegates to the previous handler afterwards, or only logs when there was none. That order should not change.

The analytics part is a straight rename of MolotovAnalyticsTracker. It covers the constructor passed to Tracker.addTracker and the static setDeviceData and setUserData calls. The guards around them stay the same: device data is set only when the user is null and analytics are not washed, and user data is skipped when FeatureFlags.shouldWashAnalytics() is true. Outside this file, the class itself needs renaming and other references need updating. CrashReporter, TvCrash and MobileCrash probably become unused and can be deleted once I confirm nothing else imports them.

A test should check that getCrashReporter() returns a TV navigator when isTv is set and a mobile one otherwise, and that it returns the same instance on repeated calls. It should also raise an uncaught exception and confirm startHome is called exactly once, followed by the previous default handler. A small check that setUserData is skipped when analytics are washed would show the rename did not change the guard logic.